Several classes in the UI code spell out javax.microedition.lcdui.Font in full wherever a font is used, which makes them noisy and inconsistent with how Graphics and other lcdui types are referenced. I want them to refer to Font by its simple name, with the fonts themselves unchanged.

In StringItem, font() builds a font from FACE_SYSTEM, the item's style and SIZE_MEDIUM, but every reference is fully qualified, so one expression spans three lines. It overrides Item.font(), which is written the same way with getDefaultFont(). Form mixes both forms: the title font is fully qualified but reads Font.STYLE_BOLD unqualified, and passes bare zeros for face and size. The fix is a single-type import of javax.microedition.lcdui.Font in each class and simple names everywhere. I'll also replace Form's zeros with FACE_SYSTEM and SIZE_MEDIUM, which I take to be the same values, so the title font stays as it is.

The full qualification was probably there because another Font was visible in package unnamed. A single-type import would shadow any such class, so I still need to check that nothing in the package relies on one. Item.font() and StringItem.font() need not change together, since with the import both still return javax.microedition.lcdui.Font and the override keeps the same return type. Other classes using the qualified form, along with paintPopup's parameter, need the same edit. There is no new behavior to test: the code should compile, and each font() should return the same face, style and size as before.